The generated-style binding implementations, such as the deposit banner item, take their component parameter as a type from the package `unnamed`. That type does not match the AndroidX data binding library's component. The bindings should accept the library's standard component so they build and inflate through the normal data binding path.

Right now `ItemDepositBannerBindingImpl` imports `unnamed.BindingComponent`. Both its public constructor and its private constructor declare their first parameter with that type. The purpose of that package is unclear. The parameter is passed straight into `mapBindings` and into the superclass constructor, and both of those most likely expect `androidx.databinding.DataBindingComponent`. If so, the class is typed against something the framework never supplies, and callers coming from the library's inflation path cannot hand over their component. The fix is to change the import to the AndroidX type and rename the parameter type in both constructors to `DataBindingComponent`. I will not add an adapter or a cast, because the body only forwards the value.

The same mismatch exists in every sibling Impl: the space, seekbar, chat icon, mall video, story banner, diet details and phone number bindings. They all need the same swap. I still have to search the rest of the project for any remaining references to `unnamed.BindingComponent`. The null case stays the same because the public constructor keeps `@Nullable`. A compile check is the main test. A simple inflation test should then show that `mcvMute` resolves to the root card.